The biometric guidance presenter, the step in the post-login guidance chain that offers to bind a fingerprint, no longer matches the chain-process callback contract used elsewhere in the project. It still expects a callback parameterised with the guidance context. Its overridden entry points therefore no longer line up with what the chain interface declares, and the guidance flow cannot be built with it. I want this presenter brought back in line with the current callback type, so the biometric bind prompt, its back-key handling and its failure dialog keep finishing the chain step exactly as they do now.

This presenter implements ChainProcessViewPresenter for the guidance chain. Its doHandle and resume overrides, and every helper that passes the callback along, are typed as ChainProcessCallBack<AcGuidanceContext>. That covers guideBiometric, finishPresenter, the dialog builder and click handler, createOnBackListener, openBiometricFail and the method that handles the encrypted bind data. The callback ends up in a few places. finishPresenter calls callBack.onFinish(LoginRegisterErrorConstants.SUCCESS), and the dialog and back-key paths also end the step through the callback.

The trouble is probably that ChainProcessCallBack is now used without a type argument across the chain code, and ChainProcessViewPresenter's doHandle and resume take a plain ChainProcessCallBack. The parameterised signatures here would then stop matching, and the @Override annotations on doHandle and resume would fail. Several sibling sources are already being moved onto the current APIs, with renamed observe and postValue calls, renamed chain-creation methods and moved imports. This file looks like one more piece of that alignment. Before I touch it, I still need to confirm the exact current declaration of the callback type.

I'm going with the smaller fix: drop the type argument on the callback in every signature in this file and leave the bodies alone. The other option the code points at is to put the generic parameter back on the shared callback interface. That would push the change onto every other presenter and handler in the chain, and those are being aligned to the non-generic form. Nothing in this presenter needs the context type from the callback. It only signals completion with an error code, so keeping the generic form gives no type safety worth the cost. The context still arrives as the typed AcGuidanceContext first parameter of doHandle and resume, so the presenter keeps its typed view of the guidance state.

All the private helpers must change in step with the overrides. Otherwise passing the raw callback into a parameterised parameter would cause an unchecked conversion warning, or an error where the type no longer exists. That covers the anonymous DialogInterface.OnKeyListener built in createOnBackListener, the dialog click handler, openBiometricFail and the path that checks the remote bind response. Each has to accept the same plain type so the callback flows through unchanged. Other implementers of ChainProcessViewPresenter for the guidance context probably need the same treatment, and I should search for any remaining ChainProcessCallBack<AcGuidanceContext> usages rather than assume this is the only one.

For edge cases, the behaviour has to stay exactly the same. The same onFinish codes should fire on the success path, when the user presses back on the bind dialog, and when opening biometrics fails. resume stays an empty override. Raw types can hide mistakes if some caller relied on the callback being generic, for example by passing the context back through it, so I'll check the callback interface's methods to make sure onFinish with an int code is still what it offers.

A test should cover the paths that finish the step. It should check that doHandle ends with LoginRegisterErrorConstants.SUCCESS when no guidance is shown. It should check that the back key on the bind dialog finishes the chain, and that the failure dialog path still reaches onFinish. It should also confirm the presenter can be registered in the guidance chain and invoked through the interface's doHandle. That pins down the override compatibility this change is about.